The Room DAOs for the UI component tables declare their path-scoped read queries as returning y_2, an unclear type from s50. Callers and Room's RxJava integration should see a standard RxJava Single holding the list. That keeps these DAOs readable and consistent with the rest of the data layer.

Right now HorizontalListUiComponentDao.getAllInPath is a @Transaction @Query selecting from ui_horizontal_list_component by path. It returns y_2<List<HorizontalListWithActionEntity>>, imported from s50. Its siblings do the same: header, card, banner, chat row, the image DAOs, session card, connection request card and root. The name gives no clue what the wrapper is. Room's code generation probably only knows how to emit RxJava types for query returns, so the declared type should be io.reactivex.Single.

I'll swap the import and the return type in every component DAO together. The query text, the @Transaction annotation, the internal visibility and the delete/prune methods stay the same. That keeps the DAOs uniform, and callers that combine results per path can treat them alike. I still need to check that the callers and any repository code that zips these lists compile against Single. A test should insert rows under two paths and assert that getAllInPath emits only the rows for the requested path, with their related action.